The static launcher in LoginHomeActivity builds the Intent for its own screen in a local named intent1. That name sits right beside the caller's intent parameter, which makes it easy to mix the two up. The local should get a name that says it is the login intent. LoginActivity's startWithIntent has the same pattern and should be fixed the same way. Behaviour must not change.

The launcher sets LoginGuard's session-invalid flag first. It then creates an Intent aimed at LoginHomeActivity and puts page_type, course_name, course_num, star_name and activity_name on it. If the caller's intent is non-null, it is attached as the targetIntent extra. The method then starts the activity and, when the context is an Activity, applies the slide transition. The trouble is only readability. The local is called intent1 and the caller's parameter is called intent, so a reader, or a later edit, could easily put the extras on the wrong object or start the wrong one.

I'm renaming the local to loginIntent rather than renaming the parameter. The parameter's role is "the target to resume after login", and the targetIntent extra already echoes that. LoginActivity.startWithIntent uses the same intent1 pattern, so I'll rename it there too to keep the two launchers consistent. Every extra key, the null check and the animation stay exactly as they are. No test is needed beyond confirming that both screens still get their extras and the forwarded targetIntent.